The restaurant selection screen keeps its image loader in a field called `activityHelper`, a name that hides what it is. Anyone reading the callback that fills in restaurant info and loads the header picture has to look up the field's type to understand it. The field should carry a name that says it loads images, with no change in behavior.

In `ChoiceRestaurantActivity` the field is declared as `protected ImageLoader activityHelper`. `RestaurantInfoCallback` creates it lazily: if it is null, the callback makes a new `ImageLoader`. When the image URL is not blank and is longer than 5 characters, the callback sizes `backIcon` and calls `displayImage` on that field with the "/hotpot" directory and a `RestaurantImageListener`. Nothing is wrong in how this runs. The problem is only the name. "Helper" suggests a general utility tied to the activity, not the loader it really is.

I'll rename the field to `imageLoader` in the activity and change both uses in the callback: the null check with lazy creation, and the `displayImage` call. The arguments stay exactly as they are, including the negated width. I'll keep the `protected` access, because the callback reaches the field directly. Other classes that touch `activityHelper` probably exist and still need a search before this builds. No new test is needed. A clean compile and the header image still appearing are enough to check it.